ComposableLambdaAdapter is hard to read and maintain because its types have opaque, unclear names. It implements an interface called `o`, casts its composer to `S0.o`, computes call flags with `Bp.h_2.j`, and returns `F_2.a`. None of these say that they are really the Compose runtime and Kotlin standard types. Please rewrite the class in terms of the real Compose and Kotlin types so that it reads like ordinary Compose code and is checked against the actual APIs. Each of its three variants must behave exactly as it does today.

The adapter holds a `variant` plus two untyped fields, `first` and `second`, and switches on `variant` in `invoke`. Variant 0 renders SessionCompletedScreen with a navigation graph and a celebration view model. Variant 1 renders FennoRaTextBottomSheet with a sheet state and a content lambda. Any other value renders RenderLayoutContent. In every branch the first argument is cast to a composer and the second is checked as an Integer and then ignored. Each call gets a flags value computed from a fixed 1, and a unit singleton is returned. The logic is sound. What is wrong is that every type in it goes by a name that hides what it is: `o` is plainly the two-argument function interface, `S0.o` the Composer, `a1.i_2` a ComposableLambda, `Bp.h_2.j` the changed-flags helper, and `F_2.a` Unit's instance.

I want to swap these for Function2, Composer, ComposableLambda, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE directly. The other route would be to keep the opaque names and explain them in comments. That leaves the compiler checking against the wrong symbols and does nothing for the next reader. A real rename also lets the casts document themselves. Variant 1's `content`, for example, becomes a Function2, which is what FennoRaTextBottomSheet probably expects.

The behaviour has to stay identical. The `((Integer) obj2).getClass()` checks stay as they are, the flags argument stays derived from 1 in all three branches, and the odd argument order for RenderLayoutContent stays unchanged: flags first, then composer, then the composable lambda, then the function. The casts on `first` and `second` still depend on callers building the adapter with matching types. This change does not alter that contract, so I keep the class comment that states it.

The same renaming applies to the sibling lambda classes, such as SwitchingLambda, BoundAction, FlowRowSectionLambda and LabelComposable. I want them all converted together so that no mix of opaque and real types remains. Any code that passed these adapters around as `o` probably needs its declarations updated too, and that still needs a look.

A test should invoke each variant with a composer and an Integer. It should then check three things: that the matching composable is reached, that the flags equal updateChangedFlags(1), and that the result is Unit.INSTANCE.